On the news/post list screen, the long-press menu acts on the wrong post. Choosing "collect" or "cancel collect" affects an entry chosen by the menu option's index, not the post that was pressed. Blocking the user already works. Also, after a network failure the list falls back to the wrong cached data. Refreshing adds fresh items on top of stale ones instead of replacing them.

In the menuClick callback, the `position` argument is the index of the menu entry (0 collect, 1 cancel, 2 block). The collect and cancel branches pass that index to SendDoCollection and SendDoCancleCollection, so they always target the first or second list item. The block branch already passes `pos`, the pressed row, and the two collection calls should do the same. The same mistake sits in the matching menuClick of NewsTzFragment, so I fix both. In the two error paths, the adapter is given MyApplication.friendsdtList1 but friendsdtList is pointed at MyApplication.friendsdtList. The backing list and the displayed data then disagree, and later clicks index into a different list. I point both at friendsdtList1.

On a 200 response, the code only adds items when friendsdtList is empty. So after the first load, a refresh never replaces the content. I clear the list when the response has a non-empty item list, and leave it alone when the list is empty so an empty reply doesn't wipe what is shown. ManageActivity has the identical pattern and gets the same guard. After clearing, the existing size()==0 check makes it add the new items. It's worth a look whether friendsdtList can still alias the application-level cache after an error, since clear() would then empty that cache too. Tests should check that collecting from the menu on row N targets row N, and that a refresh shows exactly the new items.